Image keys for copied signatures and photos are only kept unique within a single copy loop. Two loops, whether in different screens or on different threads, can still produce the same millisecond key. Keys should be unique across the whole app, so copied images never collide or overwrite each other.

Right now, when this activity clones each signature ImageObj for storeVisitBeanDelivery, it takes the key from Math.max(DateTimeHelper.getCurrentDateInMillis(), lastImageKey + 1). Here lastImageKey is a local that starts at 0 for each run of the loop. That keeps keys increasing inside one pass, but it knows nothing about keys handed out by an earlier pass or by the other activities that copy the same pattern. BulkCancelVisitsHelper already has its own static synchronized nextImageKey, which is a second scheme. A delivery copy and a return copy made in the same millisecond can therefore end up with the same key.

I'll add one synchronized generator, DateTimeHelper.getUniqueDateInMillis(), and use it in every copy loop. That includes the helper's private version, which I'll remove. Making each local counter static would still leave separate sequences per class, so a shared generator is the better fix. The value still seeds the "delivery-signature-" name, formatted only to the second.

A test should call the generator many times, sequentially and from several threads, and check that every value is distinct and that the values rise strictly in call order. Keys may drift a few milliseconds ahead of the clock, and that is acceptable.